The promo-code campaign list lets users browse campaigns, but a user holding a code has no way to redeem it in the app. The list should offer a field for entering a code, send it to the server, and report whether the code was accepted or refused.

CampaignsRepository today only reads: it fetches the QR-code and promo-code campaign lists and a single PromoCodeCampaign by id, each wrapped in withContext on the default dispatcher. Nothing sends a code for activation, so the list's entry field has no data path to reach. I'm adding an activatePromoCode(code) method that wraps the code in a PromoCodeActivationRequest and returns the PromoCodeResponse, keeping the same dispatcher pattern as its neighbours. I keep it as thin as the readers. I'm not adding it to the interface the others override, because only CampaignListViewModel calls it.

Mapping into a success or failure result and trimming the code belong in CampaignListViewModel. The repository passes the string through unchanged. The API method and request model still need to exist on the network side, which I should check. A test should confirm the exact code string is sent and the response is returned as is.